Screens still import their loading overlay and text composables from scattered legacy packages such as common and raddcomponents. They should use the shared design-system components instead, so all screens render loading and text the same way and the old duplicates can be dropped.

In VelvoNixScreen the loading overlay comes from common.LoadingOverlay, and RADDText is imported from raddcomponents, while the layout primitives already come from the radd package. Other screens are being moved to app.selectorbox.LoadingIndicator and radd.RADDText at the same time, so this screen is one of the leftovers. I keep the call site's meaning as it is: the indicator shows only when state?.isLoading is exactly true, so a null state still counts as not loading. I swap the import and the single call rather than adding a wrapper that keeps the old name around, because a wrapper would keep the legacy dependency alive.

I still need to check that LoadingIndicator takes the same single boolean argument and lays out as an overlay inside the enclosing box. I also need to check that radd.RADDText has the same parameters as the raddcomponents version for every call in this file. TagShape and TileBorder stay where they are for now. A test or preview should confirm the indicator appears for true and stays hidden for false and for a null state.